The paging loaders' parameters have misleading names. readItemsFromDb, containsAllData, loadRemote/needReset and firstLoading hide what each flag really controls. Callers such as the weekly schedule screen are hard to read and easy to misconfigure. The parameters should say plainly what they do, with behaviour unchanged.

The weekly schedule ViewModel builds a ContentOnePagingPeriodLoading with flowDatabase, readItemsFromDb = false and firstPeriod, and the comment has to explain that the flow is passed in but not read up front. Its first load calls refresh(loadRemote = true, needReset = true). The paging classes are getting clearer parameter names: updatesFlow, reverse, startPeriod, and a single forceLoad. So this call site has to move to match. I keep the same values. The schedule still starts at Period.currentWeek() and loads forward, so reverse = false, and the first refresh still forces a load.

The two refresh flags collapse into forceLoad = true. I should check in the loader that forceLoad still both hits the network and resets the pages already held, which the nearby comment promises. The homework archive and fragment are renamed the same way. A test should pin that the first refresh still clears old pages and fetches the current week.